The airport filter view stops working after it is removed from the window and then added back, for example when a parent re-adds it or it is scrolled back into view. Its presenter stays detached, so filter updates and selections are lost. The view should keep working across detach and reattach cycles.

Right now `AirportView` calls `presenter.attach(this)` once, during initialization after `injectDependencies()` and `bindLabels()`. It calls `presenter.detach()` in `onDetachedFromWindow`. Nothing attaches it again, so once the view leaves the window and comes back, the presenter no longer talks to it. I want symmetry: attach again in `onAttachedToWindow`.

I can't just move the attach call into `onAttachedToWindow`. Whatever depends on the presenter being attached right after construction would change timing. So I keep the attach in init and track it with a `presenterAttached` flag. `onAttachedToWindow` attaches only if the flag is false, which avoids a double attach on the first window attach. Detach clears the flag.

`AirlinesView` and `AirlinesAndAirportsViewContainer` follow the same pattern and need the same fix, using `attachView`/`detachView` where that presenter's API differs.

A test should take the view through attach, detach and reattach, and check that the presenter is attached exactly once per cycle and is attached after reattach.